The `ContentCall` dispatcher still types its modifier arguments as `vm9`, an opaque name that says nothing about what the value is. Its two constructors and the casts passed to the label, item, spec and account-chooser renderers all use it. Neighbouring code is moving to the real Compose types. This class should say plainly that these values are Compose `Modifier`s, so readers and the compiler agree on what flows through it. Its behaviour must not change: the same kinds, the same dispatch in `invoke`, and the same arguments reaching each renderer.

`ContentCall` is a `Function2` that switches on a byte `kind` and forwards its stored fields to one of several renderers. The fields are `flag`, `target`, `argument`, `extra` and `count`. The kind-4 constructor takes a boolean, a `com.yandex.passport.api.d` account, a `Locale`, a modifier and a count. The kind-2 constructor takes a modifier, a `Function0` supplier, an `ItemType`, a count and a flag value. In `invoke`, the cases for kinds 1, 2 and 3 and the default branch each cast one stored field to the modifier type before calling `LabelRenderer.renderLabel`, `DensityUtils.renderItem`, `SpecRenderer.render` or `com.yandex.passport.internal.ui.bouncer.chooser.i.c`. Today that type is `vm9`. What `vm9` means is unclear from its name, though its position next to `Composer` arguments suggests a Compose `Modifier`. Other files are already switching to the real Compose types (`Modifier`, `ComposableLambdaImpl` and so on), so this class needs to follow.

I want to import `androidx.compose.ui.Modifier` and use it in both constructor signatures and in every cast in `invoke`. The fields stay untyped `Object`s. Only the declared parameter types and the cast targets change, so the dispatch logic, the `AndroidUtils.mixBits(this.count | 1)` computation and the argument order to each renderer stay exactly as they are. I could keep `vm9` and just add a comment, but that leaves the compiler checking against an opaque name. A partial rename would also break, because the renderers' signatures are probably being retyped in the same sweep. Every modifier cast here has to match what those methods now declare.

The renderers are what else needs checking. `LabelRenderer.renderLabel`, `DensityUtils.renderItem`, `SpecRenderer.render` and `chooser.i.c` must each accept `Modifier` in that parameter slot, or this class will no longer compile. The callers that construct `ContentCall` need a look too: they must now pass a `Modifier`, which should already be the case if `vm9` truly is `Modifier`. If anything else still produces a `vm9` that is not a `Modifier`, the casts would fail at runtime, so I should confirm nothing like that remains.

For testing, the key point is that behaviour does not change. A test should build a `ContentCall` through each constructor and invoke it. It should check that the correct renderer receives the same modifier instance, the same supplier, account or locale, and the mixed count as before. It should also confirm that kind 4 still goes through the default branch.